The terms presenter still depends on the old MVP package, the old error package for ResponseErrorException, and UniversityBaseActivity. The other splash and start-up presenters have moved to mvp.core.base.ui.contract, httpmanager.exception, base2.BaseActivity and UniversityPrefs, so this one is out of step. It also has no way to send the signed-in user's acceptance of the terms, privacy policy and consent choices to the server. The presenter should build against the same base classes as its siblings. It should post the user's acceptance using the values already saved in prefs, and the view should be told whether the post succeeded or failed.

The presenter currently imports MvpView from app.base.mvp.core.api and ResponseErrorException from httpmanager.error. Its error consumer casts the view's context to UniversityBaseActivity when a result code 42202 reaches the shared handleError. The sibling splash presenters already use mvp.core.base.ui.contract.MvpView, httpmanager.exception.ResponseErrorException, base2.BaseActivity and UniversityPrefs. Moving this file onto the same imports keeps the module consistent. It probably also lets the project drop the old packages.

Changing the cast from UniversityBaseActivity to BaseActivity matters beyond the import line. The doc comment says the context must be a UniversityBaseActivity. Any terms screen whose activity does not extend BaseActivity will fail at the cast once a 42202 arrives. I still need to confirm that the terms activity extends base2.BaseActivity. The comment above ErrorCallback should be updated to name BaseActivity, or it will mislead the next reader.

The missing piece is the actual accept call. The pieces already exist: AcceptCallback and ErrorCallback route results to onAcceptSucceeded and onAcceptFailed, and the splash presumably stored the term version and the user's choices in prefs. So I add acceptTermAndPolicyAndConsent. It builds a TermAndConditionNameVersionRequests from UniversityPrefs: the version name and number stored under TERM_NAME_TERM_CONDITION and VERSION_NAME_TERM_CONDITION, plus termId, acceptTerm, privacyId, acceptPrivacy, consentId and answerConsent. It then calls termAndConditionApi.postAcceptTerm with the device id, "MU", "001", the timestamp, the user token and the xAuthorization header. Results are observed on the main thread and passed to the existing callbacks. I read everything from prefs rather than taking parameters, because that is where the splash and consent screens leave the state, and the view has nothing better to supply.

Edge cases follow from the request model. The nested data objects are set through safe calls. If acceptTermAndConditionData, acceptPrivacyPolicyData or acceptConsentData start out null, those fields are silently skipped and the server gets a partial body. I need to check that the request class initialises them. AppContextHolder's context may be null before the application sets it. That depends on what getAndroidId accepts, which is worth a look. The subscription is dropped (hence @SuppressLint("CheckResult")), so a response arriving after detachView must cope with a null view. The callbacks already go through api.view?, which handles that.

Elsewhere, UniversityPrefs has to expose currentTimestamp, userToken and xAuthorization under the names used here; the added accessors cover these. The prefs keys and the term, privacy and consent fields need to match whatever the splash writes. The view contract must declare onAcceptSucceeded and onAcceptFailed. The screen needs a caller for the new method.

A test should stub termAndConditionApi. It should check that the request carries the prefs values, with version name and number from the two keys and consent choice ids from answerConsent, and that the headers are "MU" and "001". It should check that a success reaches onAcceptSucceeded. A ResponseErrorException with code 42202 should go to handleError with the BaseActivity context. Any other error, including a plain Throwable, should produce onAcceptFailed.